The colour picker bar misbehaves in several ways. A view built in code has no sensible defaults for indicator colour, orientation and indicator visibility. The gradient looks shifted whenever the bar does not start at the view's top-left corner. Lifting a finger beyond the bar's ends never tells the listener that tracking stopped. State restore after rotation or process death fails or loses the palette. I want defaults that work out of the box, a gradient that lines up with the bar, a listener that always hears when a drag ends, and state that survives a round trip through a Parcel.

The first constructor marks the selection as unset and sets up the paint. It leaves indicatorColor, orientation and indicatorEnabled at their Java defaults. Orientation is then probably null, so setColors and onTouchEvent fall into the vertical branch, and the indicator stays off. I will give these fields explicit defaults in that constructor: white for indicatorColor, HORIZONTAL for orientation, true for indicatorEnabled. I still need to check whether the attribute-reading constructors chain through it, so that XML values override the defaults rather than being overwritten by them.

setColors builds the LinearGradient from colorRect.left and colorRect.top out to the right or bottom edge. The shader feeds colorBitmap, and gradientDirty marks it for rebuild. That bitmap is probably painted in coordinates local to the rect. In that case an absolute start point pushes the colour ramp along by the rect's offset, and the first part of the bar clamps to the first colour. The gradient should run from 0,0 to colorRect.width() for a horizontal bar, or to colorRect.height() for a vertical one. The comment in onLayout should then say the gradient follows the rect's size, not its position. Rebuilding after layoutColorRect is still needed, because the size can change.

In onTouchEvent, a touch outside isInsideRange returns true straight away. That is right while the finger is moving. But if the finger lifts out there, the listener never gets onStopTrackingTouch, and a client that commits the choice on release never commits. On ACTION_UP outside the range, and only when changeListener is set, I will call onStopTrackingTouch and then report the current sampleColor() through onColorChanged. The selection stays where the last in-range move left it, so the reported colour matches what the user sees. The in-range path is left alone.

Saving and restoring state is broken in three places. SavedState is a non-static inner class with no Parcel constructor and no CREATOR, so the framework cannot rebuild it from a Parcel. It has to become static, gain a constructor that reads fields in the same order writeToParcel writes them, and expose a public static CREATOR. writeToParcel writes indicatorBitmap only when it is non-null. A reader cannot tell the difference, so the bitmap must always be written. writeParcelable records null itself, and readParcelable hands it back as null. Last, onSaveInstanceState never copies colors into the state, so the int array is always written as null. It needs to be assigned next to the selection and bitmaps.

The read order has to match the write order exactly: super state, selectionX, selectionY, colorBitmap, colors, then indicatorBitmap. Both bitmaps are read with Bitmap's class loader. createIntArray handles a null array, which matters if a view is saved before its first layout, when colors may not be set yet. I should check that onRestoreInstanceState uses the restored colors and bitmaps. As things stand, onLayout calls setColors(defaultColors()) only when colors is null.

Tests should pin down several things. Write a saved state to a Parcel and read it back through CREATOR, and every field should match, both with and without an indicator bitmap. A view built from just a Context should report horizontal orientation and an enabled white indicator. A bar laid out with a non-zero left offset should sample its first colour at the rect's left edge. An ACTION_UP past either end should fire onStopTrackingTouch and onColorChanged exactly once, with the colour unchanged, and should fire nothing when no listener is set.